Sneak-right-clicking the studio camera with a stick is meant to pan it left, but nothing happens. Only the non-sneaking stick click, which pans right, works. The game never hands that sneaking stick click to the camera, so players cannot pan left at all. Sneak-clicking with a stick should reach the camera and pan it left.

The camera's right-click handling already knows what a sneaking stick click means. The problem is upstream. When a player is sneaking and holding an item, the game skips the block's activation, so the camera never sees the click. An empty hand while sneaking still cycles the lens, but the stick-while-sneaking path is dead. I don't want to change the interaction scheme, so the click has to be let through. The narrowest way is a static Forge subscriber on PlayerInteractEvent.RightClickBlock, placed on the camera class itself. It sets the block-use result to ALLOW only when three things hold: the player is sneaking, the held stack is a stick, and the targeted block is a BlockStudioCamera. Everything else keeps the default behaviour. Registering the class with Mod.EventBusSubscriber under the "dalnelix" modid keeps the fix next to the block.

For the test, the existing camera scenario goes one step further. After the stick click pans right 15, two sneaking stick clicks should leave the bar reading "pan left 15" with the close-up lens unchanged. It is probably worth checking that the test harness's click path goes through the same event, so the test actually covers this.